The room-list pager adapter leans on single-letter androidx names: it extends `w`, takes an `r` as its fragment manager, and overrides `k`, `o` and `d`. Nobody can tell what it extends or which callbacks it implements. It should be written against the real fragment-pager API so it reads clearly and builds against the named library classes. The mirrored right-to-left behaviour must stay exactly as it is.

Today the adapter extends `androidx.fragment.app.w` and calls `super(0, fm)` with an `androidx.fragment.app.r`. From the bodies I can read what these stand for. `k()` returns a null `Parcelable`, so it is `saveState`. `o(int)` returns the mirrored fragment for a position, so it is `getItem`. `d()` returns `items.size()`, so it is `getCount`. `w` therefore has to be `FragmentPagerAdapter` and `r` has to be `FragmentManager`. I am renaming the superclass, the constructor parameter type and the three overrides to those public names. The real constructor takes `(FragmentManager, int behavior)`, so the argument order flips to `super(fm, 0)` while the behaviour value stays 0.

I keep the bodies untouched, including the `ReadTracker.readCount` update and the RTL mapping. A side effect I'm leaving alone for now is that the count comes from `items` while `getItem` indexes `fragments`, so mismatched list sizes would break. Related classes such as the topic loader are moving to different base types too, so callers that construct this adapter probably need a look for the manager type. A test should check that position 0 returns the last fragment, that `getCount` equals the item count, and that `saveState` returns null.